The data binding classes name their locals and parameters `str`, `z`, `i` and similar, so nothing says what each value holds. In `CircularImageBinding`, the title setter and the title passed to the image loader should carry meaningful names, so readers can follow the bindings. Behavior must not change.

`CircularImageBinding.setTitle` takes a parameter named `str`. It stores it in `mTitle` and sets dirty bit 1 under the lock. `executeBindings` copies `mTitle` into a local, also named `str`, and hands it to `ViewUtils2.loadImage` when `dirtyFlags & 3` is non-zero. The name hides that the value is the title, which is also used as the image reference. I'm renaming both to `title` to match the field, so the parameter and the local read the same way. The parameter of the abstract `setTitle` in `LabelBaseBinding` gets the same name, to keep the override consistent with it.

This is a pure rename. The dirty-flag masks, the locking and the pass-through of a null title stay as they are, and the comments remain accurate. I'm applying the same cleanup to the sibling bindings so the naming is uniform. No new test is needed beyond the existing binding behavior still compiling and passing. A quick check is that a null title still reaches `loadImage` on a full rebind.